The network layer's error handling is littered with bare integers: 10000 through 10006 and 10012 appear directly in the error manager and in the Gson response converter, and their meaning lives only in nearby comments or message strings. A reader cannot tell that the token-error code the converter branches on is the same one the error manager assigns, and changing a code means hunting down every copy. I want each of these codes to have one named definition that both places share, with every numeric value and the resulting behaviour left exactly as it is today.

Today `ErrorManager` builds a `ServerException` with a hard-coded integer for each failure kind. A `ServerResponseException` whose code is 10012 posts the `UPDATE_TOKEN` event. A `NoDataExceptionException` becomes code 10000, and a `TokenErrorResponseException` becomes 10005 and also posts `UPDATE_TOKEN`. In `onException`, each `ExceptionReason` maps to its own number: 10003 for connect error, 10004 for timeout, 10002 for bad network, 10001 for parse error, and 10006 for unknown or default. `GsonResponseBodyConverter` switches on the parsed response code with literal `case 10000` and `case 10005`. The same numbers live in two files with nothing tying them together, so a change in one place can silently diverge from the other.

I'll introduce a shared `ErrorCode` holder in `com.meldeRo.lib_net.common`, next to `ResponseObserver` and `BaseResponse`, and replace every literal in both files with a named constant: `SUCCESS`, `NOT_DATA`, `TOKEN_ERROR`, `DISABLE_ACCOUNT`, `CONNECT_ERROR`, `CONNECT_TIMEOUT`, `BAD_NETWORK`, `PARSE_ERROR` and `UNKNOWN_ERROR`. The converter uses them as `switch` case labels, so they must be compile-time constants, meaning `static final int` initialised with literals. An enum or a lookup map would not work as case labels and would force a larger rewrite of that switch. An Android `@IntDef` could be layered on later but isn't needed for this.

The subtle case is the no-data path. As its comment says, it deliberately reuses 10000, the success code, so `NOT_DATA` must hold the same value as `SUCCESS`. Giving it a distinct number would quietly change what callers see. I'm keeping two names for one value because they mean different things at the two sites. The comment about 10012 mentions a "1008 event", which is unclear; I'll leave that wording alone since this is not a behaviour change. Any other modules that compare against these raw numbers probably still need a look, but I'm not changing them here.

A test should pin every constant to its current numeric value. It should check that each `ExceptionReason` passed to `onException` still yields the same code as before, and that the converter still routes 10000 to content handling and 10005 to `TokenErrorResponseException`. It should also check that a server code of 10012 still posts `UPDATE_TOKEN`.